The particle code does not reach the shared particle system through the game-state field that the rest of the game uses. Screen-size changes write the UI scale into `animationPool`. Emitter parsing, emitter defaults, child spawning, texture and affector lookup, and waypoint hit emitters all go through `game.particleSystem` instead. As a result, these paths may not compile, or may read a scale and registries that nobody keeps up to date. Every particle path should use the one instance the game state owns, so that emitter sizes, distances and speeds follow the current UI scale.

Right now `ParticleSystem` reaches its own singleton through `RENRIRIO_Android_Main.game.particleSystem`. It does this in many places. `createParticle` spawns child emitters through it. The defaulting pass takes `emitDistMin` as a tenth of its `scale` and `emitSizeMin` as the full `scale`. The JSON loader resolves `children` and `parent` through `getEmitterDef` and `loadEmitterDef`. It walks `textures` and `affectors` on that object. It multiplies `emit_dist_*`, `emit_speed_*` and `emit_size_*` by its `scale`. Waypoint `hitEmitter` names also resolve through it.

The game state names that instance `animationPool`. On layout it writes `animationPool.scale = (int) uiScale`, guarded by a null check. So the field this code reads and the field the layout code updates are not the same name. Other files are being moved onto `animationPool` at the same time, for example `SpriteAnimator`'s enable, disable, advance, destroy and render paths. `particleSystem` is probably going away from the game state. Any reference left behind would either break the build or, if the old field lingered, read a `scale` that layout never touches. That would make every emitter's spawn distance, size and speed wrong after a resize.

I am repointing each access at `game.animationPool` rather than adding a second field or a forwarding accessor. Keeping two names for one object is exactly how the stale-scale problem arises. A single owner in the game state is easier to reason about. I also considered replacing the global with `this` inside instance methods. The parsing and defaulting helpers may be static, though, and the change is meant to be a straight rename, not a restructuring. So I am keeping the same global path and changing only the field name. The local variable typed `ParticleSystem system` in texture lookup still fits, because `animationPool` has to be a `ParticleSystem` for `textures`, `affectors`, `getEmitterDef` and `createParticle` to resolve. I still need to confirm that the field's declared type is `ParticleSystem` and not something broader.

On edge cases: the layout code tolerates a null `animationPool`, but these particle paths dereference it without a check. This matches how they treated the old field, so emitter parsing must not run before the pool exists. Ordering also matters. `emitDistMin`, `emitSizeMin` and the speed fields are baked into the parsed definition when it loads. If a definition loads before the first layout sets `scale`, it keeps whatever scale was current at that moment. The rename does not change that, but it is worth knowing. The speed conversion multiplies value by scale as int before dividing by 60, which can overflow for large inputs. The existing comment already says so, and I am leaving the arithmetic as it is.

Beyond this file, every remaining reader of `game.particleSystem` has to move as well. I will search the project for the old name rather than trust only the files I have touched. The affector lookup casts `animationPool.affectors` to `MoveHistory` and compares names with a `StringComparator`. That works as before, provided the pool holds the same list.

A test should load an emitter definition after setting `animationPool.scale` to a known value, such as 16384. It should then check the results. A missing `emit_dist_min` should default to 1638. A missing `emit_size_min` should default to 16384. An `emit_speed_min` of 60 should give 16384. A child name and a waypoint hit name should resolve to the same definitions that `animationPool.getEmitterDef` returns. Changing the scale through the layout path before a fresh load should change those numbers accordingly.